Authors cannot remove their own content. Someone who asked a question in the Q&A section, or who posted an article or a video, has no way to take it back. It stays in the question list, the news feed and on their own profile page. The "more" menu on a detail screen should offer a delete option, but only to the item's author. Once deleted, the item should be gone from the lists and from the author's page, and the detail screen should close. Other people's questions and articles must not offer delete. Without this, users cannot correct mistakes or withdraw posts.

The social tests cover publishing to the circle and tips feeds, following an author, and answering questions. None covers removing one's own question, and the news tests have the same gap for articles and videos. What I need to pin down is the whole path from the detail screen's more menu through the backend and back out to every list where the item appeared. The news side gets its own test, covering an article and a video, so here I only need the question case.

Before adding the test I want to tidy a helper. `publishOn` currently takes the feed and the expected text and asserts the text is shown before tapping publish. Each caller still builds the `BaseFragmentActivity` intent with a `fragmentType` itself, and `followAPostsAuthorFromTheCircleOnce` repeats the same open-then-`assertShows` pair inline. I'll pull the opening and the waiting into a small `feed(type, shown)` helper and reduce `publishOn` to tapping `iv_publish` and opening the next started activity. That keeps each step doing one job, and the follow test can use `feed` too. Folding everything into a bigger `publishOn` would not fit the follow test, which never publishes.

The new test logs in as 100001. It first opens question 301 through `second(13)`, which is someone else's question. After tapping `iv_help`, the latest dialog's `ll_delete_layout` must not be shown. That is the negative edge case: the delete entry has to be hidden, not just inert, for content the user does not own. It then opens 302, the user's own question, waits for its text, calls `enableClicks()` (probably to get past click debouncing after the earlier tap), opens the menu, and taps delete. Unlike the news test, I'm not expecting a confirmation dialog here, so the test clicks delete and settles the backend directly. If the app ends up asking for confirmation on questions, this step has to change.

After settling, the test checks what a user would see. The toast reads "删除成功" and the detail activity is finishing. The question list from `second(130)` still shows another question, "海港新航线几点首航？", which guards against the list simply failing to load. It no longer shows "渔船几点回港？", which is probably how question 302 is titled in lists, while its detail shows the body text. The user's own page via `second(15)` with `user_id` 100001 must also lack that title. Last, the backend's stored objects for `api.php/Interaction/question_detail` must no longer contain key 302, so the deletion is real and not just hidden on the client.

On the app side, the question detail screen's more menu still needs a look. It has to compare the current user with the asker to decide whether to show the delete row, call a delete endpoint, show the toast, and finish. The test backend probably needs a handler that removes the question from its detail store and from whatever feeds the list and profile endpoints read. The news detail and video screens need matching menu behaviour, which the other test covers with a confirmation step.

What the test must lock down is ownership gating, the success feedback, the screen closing, and the item disappearing from both list surfaces and from the stored data. Checking both the list and the profile matters because they are probably served by different endpoints. A fix that only updates one of them would otherwise pass.